The three-stage recovery for encrypted preferences is buried in one numbered branch of a generic dispatcher, where it is hard to find, read or test. The provider's lazy holder also reaches it only through that dispatcher and an unclear lazy factory. I want the recovery to be its own clearly named unit that the provider uses directly. The behavior must stay exactly the same: the same create and retry order, the same deletions and the same log messages.

Right now the kind-6 branch of DispatchingFunction0 casts the receiver to EncryptedPreferencesFactory and calls create(). If that fails, it deletes the shared-preferences file and retries. If the retry fails, it loads the AndroidKeyStore with null and deletes "_androidx_security_master_key". Keystore exceptions are only logged, and the last create() is not caught, so a third failure reaches the caller. Because this sits in an integer-keyed switch, nothing names it and a test cannot reach it without going through the dispatcher. I plan to move the body unchanged into a Function0 class that holds the provider. The value of the try expression stays the return value. Kind 6 becomes a one-line delegation, so any other path that still dispatches kind 6 keeps working. I'll keep EncryptedPreferencesFactory as a type alias of EncryptedPrefsProvider so the existing cast still compiles.

The provider then builds prefsHolder with kotlin's lazy around the new class and stops using LazyFactory and DispatchingFunction0. The field type becomes kotlin.Lazy, so every reader of prefsHolder needs checking. While I'm in that area, I'm trimming createEncryptedPrefs, renaming LatestNotificationViewModel's override to getPrefsName, and switching RemoteConfig.DEFAULTS to kotlin's mapOf. Tests should cover four cases: the first create succeeding; only the second succeeding, with the file deleted in between; the third create's result being returned after a keystore failure that is only logged; and a third failure propagating.